The block and mob tests each carry their own private copy of the same helper, which lists the items dropped in a world. The copies can drift apart. I want one shared way for both test classes to read world drops, so any fix happens once.

BlockTest has a private static drops(World) that walks world.field_72996_f and, for each EntityItem, collects the Item of its stack. MobTest has a near-identical drops() that takes no argument and reads a world it holds itself. The loop body is the same in both. GalvadexWorld is already the shared test-support class that builds worlds and counts blocks, so it is the natural home. I will add a static drops(World) there and make the world a parameter, because MobTest's no-argument form only works with its own field. Keeping a base class or a copy in each test would leave the duplication in place.

Both test classes then call GalvadexWorld.drops(world) and drop their now-unused ArrayList, List and EntityItem imports. Order matters, because tests index into the list with get(0) and get(1). The helper must keep the entity list's order, which the comment treats as drop order. The existing assertions already cover this.